The shared photo-list base adapter and its related classes have had their members renamed. The normal (dated) photo list adapter still refers to the old names for the page helper, the column count, the same-day photo map and the base holder-setup method, so it no longer builds. Bring this adapter in line with the base so the project compiles again. Photo rows must still render, bind headers, tag cells, set accessibility text and handle selection-mode clicks exactly as they do today. Nothing the user sees should change.

This adapter extends DynamicPhotoListAdapter and depends on several inherited members. It uses this.controller for the layout inflater, the album cache data, the selection lock and per-photo click listeners, and it passes the same object to the header cell. It uses this.numColumns for the per-row cell loop and for each cell's absolute position. It reads this.sameDayPhotoMap in getSameDayPhoto. Its initHolder starts by calling super.initHolder and then wires the header view. The base class now exposes those members as helper, columnCount and sameDayMap, and its holder setup is called initPhotoViews, so every one of those references is broken.

This is a rename. I am only retargeting references to their new names. The base methods still return what they returned before, which is why the call sites stay the same apart from the receiver. That includes getAlbumCacheData, isSelectionLocked, getPhotoClickListener and getLayoutInflater on the helper. I could add deprecated aliases in the base class under the old names, but that would keep two names for one field or method across every subclass. NoShootTimePhotoListAdapter is being moved to the new names in the same way, so doing the same here is the consistent choice.

The holder-setup call needs the most care. The subclass keeps its own protected initHolder(NormalPhotoHolder, View), and getView still calls it. The body of that method must now delegate to super.initPhotoViews, which fills the shared photoViews array, before it finds and initializes headerView. If I renamed the subclass method instead, getView would have to change with it. I also need to check whether any code in the base class still invokes initHolder and expects it to dispatch to subclasses. If the base now drives setup through initPhotoViews, this adapter's header wiring could be skipped in that path. Since getView here calls initHolder directly, the adapter's own path is covered. NoShootTimePhotoListAdapter follows the same pattern, so the two stay in step.

The column rename has to be complete. The index k used for the accessibility label, the setTag value and the position passed to getPhotoClickListener all compute j + paramInt * columns, and the loop bound uses the column count as well. If one of them were left pointing at a stale or different field, clicks would map to the wrong photo while the grid still looked right. All four must read columnCount. The loop keeps its guard that leaves a cell empty when the row array is shorter than the column count. Those cells still get reset, get their tag and receive setPhoto with a null photo.

getSameDayPhoto keeps its guard. It returns null unless the photo is non-null and timevisible is set, and it looks the photo up in the map by uploadtime. Only the map's name changes. The header cell's bindData and init will receive the helper. That is the same object the header received before, so I need to confirm that NormalHeaderCell's parameter type still accepts it.

Tests should check that nothing changed in behaviour. A row with a custom album background gets background resource 0, and other rows get the default drawable. Each cell's tag equals its column plus the row times the column count, including short final rows. A click listener from the helper is attached only when selectMode is on and the selection is not locked. A photo without timevisible gets a null same-day group. Last, inflating a new row must populate both photoViews and headerView.